The floorplan editor no longer builds against the floorplan view model it draws from. That model's API has been renamed: its methods, its mode flag and the type returned by its net lookup. The editor still calls the old names, for frame resets, binding and unbinding, net picking, site updates, selection reads, cache refreshes and the routing-mode check that decides where a view is cached. The editor should compile against the model's current API again. It should keep its behaviour: hit-testing nets, keeping the two cached views apart, and releasing shared views correctly when the editor is disposed.

The editor holds a floorplanModel and calls many methods on it. Those calls use names like isVisibleAndDamaged, isTileSizeOfDot, resetFrame, invalidateFrame, bind, unbind, findNet, updateSiteType, isSiteUsable, bindSite, refreshCachedView, refreshSelection and getSelectedNets. It also reads a public routingMode field. The model side now uses different names. Its net lookup is getNetlistAt, and that lookup now returns a Net rather than a Netlist. So the editor's hit-test code, which already declares its result as a Net, lines up with the new signature once the call is renamed.

The job is to move every call site to the model's current names without changing what the editor does. Most are one-to-one. isVisibleAndDamaged becomes isGridRectEmpty and isTileSizeOfDot becomes isZoomedOut, both feeding designState. bind and unbind become setGraphicalView and detachGraphicalView. findNet becomes getNetlistAt. updateSiteType becomes placeSite. isSiteUsable becomes hasSiteMacro. bindSite becomes moveSite. getSelectedNets on the model becomes getSelectedNodes, both in getHighlightedNets and in the editor's own public getSelectedNets. The editor keeps its own method name so its callers are undisturbed.

Two groups collapse, and those deserve care. resetFrame in prepareFrame and invalidateFrame in the preference and sourcing refresh paths both map to clearFedCaches. refreshCachedView and both refreshSelection calls map to reloadDisplayMacros. I still need to look at what those two model methods actually do. Calling one method where there used to be two could lose a step, for example a selection refresh that reloadDisplayMacros does not cover. I would rather confirm that than assume it. I am not adding any wrapper or alias on the model to keep the old names alive. The model has settled on its vocabulary, and shims would only keep two names in circulation.

The routingMode field on the model is now auxiliaryMode. It appears where an acquired view is stored as cachedFloorplanB, and in the disposal path that passes the flag to ViewCache.isAbsent and ViewCache.release. The comment there says views are stored by the mode the acquired view reports, not the mode requested. Renaming the field keeps that rule intact, but every read has to switch, or the cache keys would be split across two meanings. designState.routingMode is a separate field on the editor's own state and stays as it is. I must not confuse the two.

Other callers of these model methods outside the editor probably need the same renames. Some already follow the new vocabulary, such as the clock-region lookup now using getLayerForRegion. Anything else that still reaches the model's old names will surface as a compile error. The model also now reads pick flags from graphicalView.designState instead of a fedSettings object. So the editor's designState is expected to carry pickEnabled and connboxPickEnabled, which I should confirm.

For testing, the build succeeding is the first gate. Beyond that, a test should pin a few things down. Clicking near a flyline returns the right Net through getNetlistAt. A view acquired in auxiliary mode lands in cachedFloorplanB. Disposing the editor releases one reference in ViewCache and calls cleanup only once the cache no longer holds the view. Refreshing after sourcing a Tcl file still clears the model's caches and redraws.